The layout-state helpers in PropertyStatusReader test and clear bits with bare hex masks such as 0x80, 0x40 and 0x7f. The style lookup throws DrawException with the raw code 9003. Other drawing classes do the same with 9003, 9004 and 9006. Readers have to decode which bit is which layout level and what each error number means, and a typo in a mask or code would pass unnoticed. I want these values expressed through shared, named definitions so the intent is readable, without changing any result, level mapping or error code that callers see.

There are two helpers in PropertyStatusReader that work on a one-byte layout state. The first clears only the highest set bit: 0x06 becomes 0x02, and 0x01 becomes 0. It walks down from 0x80 to 0x01 and masks out the first bit it finds. The second maps the highest set bit to a level from 1 to 8, and a state of 0 gives 0. Both spell every mask as a cast hex literal. The top branch of the first helper is also written differently from the rest: it uses an explicit 0x7f mask instead of the complement form the other branches use. Further down, the style lookup throws DrawException(9003) when the property is missing.

The problem is readability and consistency, not behaviour. Each bit stands for a layout level, but nothing in the code names it that way. The error number 9003 has the same meaning here as in DrawAtom.getRequiredProperty, yet the link only exists in the reader's head. I am replacing the bit masks with named layout-level constants, LAYOUT_1 through LAYOUT_8, where bit 0x01 is level 1 and bit 0x80 is level 8. I am replacing the error numbers with named constants on DrawException: PROPERTY_NOT_SET for 9003, and INVALID_METHODCALL and LINK_ERROR for the DrawAtom codes 9004 and 9006. Each name must carry exactly the number it replaces.

I am also writing the top branch of the first helper as a complement of LAYOUT_8 instead of keeping the 0x7f literal. That way all eight branches share one form. Keeping 0x7f would leave the one place where the sign-extension comment matters as the odd one out. The complement of the top bit, cast to byte, is 0x7f. This holds whether the constant is declared as a byte (-128) or as an int 0x80, because the cast to byte drops everything above the low eight bits. So the 0x80 state still clears to 0. Likewise, a negative byte ANDed with the top-bit mask stays non-zero, so the 0x80 test still fires. I will still look at the constant declarations to confirm their values are exactly the single bits 0x01 through 0x80. A wrong value would silently shift every level.

I am deliberately not collapsing the if/else chains into a loop or an Integer.highestOneBit call. That would be shorter, but it invites sign-extension mistakes on the top bit, and it changes more than a naming pass should. The existing comments, the per-branch results and the fall-through for a zero state stay as they are.

Other places need the same treatment so the names are not half adopted. In DrawAtom, the remove and insert paths and their comments should use LINK_ERROR. The token-checking constructor should use INVALID_METHODCALL, and getRequiredProperty should use PROPERTY_NOT_SET. Any other raw 90xx codes in the project probably deserve a look too. The constants must be declared before any of this compiles.

A test should pin every single-bit input for both helpers, including 0x80 as a negative byte. It should also cover multi-bit inputs such as 0x06 and 0xff to confirm that only the highest bit is cleared or reported, and 0 to confirm it maps to 0. For the exceptions, a test should check that a missing style still yields a DrawException whose code equals 9003, and that the DrawAtom link and constructor failures keep 9006 and 9004.